The scheduled dollys screen builds its day rows, buckets jobs, routes and partner batches by start date, and formats the day sent when availability is toggled. All of this goes through date helpers with unclear names, so nobody can tell what the comparisons mean. The file also no longer matches the project: the API version type, the view-model factory and the job-in-progress check have changed shape. I want this date logic written against the standard threetenbp date/time API so it compiles and reads clearly. Behaviour should stay the same: seven day rows starting today, plus one undated row.

Today the fragment computes dates through calls like `i9.s_2.L(i9.d.s(), i9.p_2.s()).T(m9.b_2.DAYS)`, `start.O()`, `jobInterval.u(...)` and `jobInterval.t(now)`. The availability toggle formats its day with `k9.b_2.f.a(event.date)`. Reading how they are used, these are probably: a zoned date-time built from the current instant and the system zone, truncated to days; plus one day; is-before and is-after; and an ISO local date formatter. `i9.d.u(start_date)` probably parses an instant, and `i9.p_2.p(dolly.timezone)` probably resolves a zone id. The names are unclear, so I map each one onto its plain threetenbp counterpart: `ZonedDateTime.ofInstant`, `truncatedTo(ChronoUnit.DAYS)`, `plusDays(1)`, `isBefore`, `isAfter`, `Instant.parse`, `ZoneId.of`, `ZoneId.systemDefault()` and `DateTimeFormatter.ISO_LOCAL_DATE`. I could wrap these in local helpers, but that would just swap one opaque layer for another. Calling the library directly keeps each condition readable where it is used.

The rest of the file needs the same kind of fix to compile. `ApiVersion` now comes from `app.model.DollyModelType`, so I alias that import and keep the call sites as they are. `viewModelFactory` is a property, so the `viewModels` lambda returns it without calling it. `RootActivity.isJobInProgress` is also a property now. The view model and the scheduled route activity are probably getting matching import and API updates, and I should check they still agree with what this fragment expects.

I keep the bucketing logic unchanged. There are seven rows starting at today's midnight in the system zone. Each dolly gets "now" at the start of today in its own zone, and its start instant is placed in that zone. A dolly goes into the first row where it starts before that row's date plus one day and after "now". The labelled continue keeps it from landing in two rows. Anything that still starts after "now" but fits no row goes into the undated `saving` row. `isBefore` and `isAfter` compare instants, so rows in the system zone can be compared safely with a dolly's own zone.

A few edge cases need a look. The `else` branch yields an empty start date and a null zone. Both `ZonedDateTime.ofInstant` and `Instant.parse` run before the status check, so an unlisted dolly type would throw before the check drops it. I want to confirm whether such types can actually reach this loop. `Instant.parse` also needs an ISO instant string, and `ZoneId.of` throws on an unknown batch timezone. `day.date?.plusDays(1)` could pass null into `isBefore`, which would throw, although every entry built here gets a date. Truncating to days can also behave oddly in zones where a DST change skips midnight.

For the toggle, `ISO_LOCAL_DATE.format(event.date)` gives a yyyy-MM-dd string, provided `event.date` carries date fields. That is worth checking against `DayToggle`.

A test should pin down several things. There are exactly seven consecutive day rows starting at local midnight today. A dolly starting later today lands in the first row. One starting after the seventh day lands in the undated row. One starting before today's midnight in its own zone is dropped. A dolly fitting two rows appears only in the first. Only the "open" and "COURIER_REQUESTED" statuses are kept. The toggle sends the day in ISO local date format.